Committing new folders through an InfoStore whose session reports an older server version (for example 1200) goes down the path where rights are saved apart from the object commit. On that path the folders do not reliably end up stored. Each committed folder should be saved exactly once, as it is on newer servers.

The store picks its commit behaviour from the session's getAPSVersion. At 1200 it uses the non-atomic security-commit setting, so the objects and their rights are written in separate steps. That separate rights step probably interferes with the folders themselves. They may be dropped, rewritten, or written twice, depending on how the step handles freshly created objects. I still need to trace the commit code to find where the two steps diverge. I will fix the split path rather than force every server onto the atomic path, because the version check is probably there for servers that cannot take an atomic security commit.

To exercise this without a real old server, the test builds a SecuritySession subclass whose getAPSVersion returns 1200. It makes a store from that session through makeOCCA and commits two folders under the root in one batch. The test then asserts that byName finds exactly one "Rights A" and exactly one "Rights B". That count catches both a missing folder and a duplicate, and using two folders checks that the batch is handled per object.